The pickup kinds are named only by number (KIND_ONE, KIND_TWO, …, KIND_TEN), so nobody reading the collision handling or the spawn code can tell which weapon a pickup gives, or that one kind heals. The names should say what each kind does, so the code reads clearly and is easier to maintain.

Today Pickup defines its kinds as KIND_NONE through KIND_FIVE with values 0 to 5, plus KIND_TEN with value 10. On contact, GameCanvas heals the player by 100 when the kind equals KIND_TEN. Any other kind goes straight to board.setWeapon, so each kind's number is also the PlayerShip weapon mode. The names say none of this. KIND_NONE is the worst case, because 0 is a real weapon (the front gun), not an absence. I'm renaming the kinds to the weapon they grant: front, dual, low, dual low, side and dual side. The value 10 becomes KIND_HEALTH. I'm keeping every number unchanged so that setWeapon(kind) still maps straight onto the PlayerShip modes.

I could look the modes up from PlayerShip instead, but that is a bigger change, and the direct numeric mapping already works. I'll note the mapping in the class comment instead. The KIND_TEN comparison in GameCanvas has to use the new name. Anything else that creates pickups by constant name probably needs updating too, and I should search for it. A test should check that each kind still yields the same weapon mode, and that only the health kind heals.